The HealthyHabitActivity does not build. It imports EventBusUtils, RxLifecycleUtils and ToastUtils from a core.mobile.app.utils package, but these helpers belong in the shared com.vellanor.common.utils package. Its network calls also chain onto the observables through methods named a(...), which do not match the RxJava API. The screen should compile against the shared utilities and use standard RxJava chaining. Loading the habit summary and checking or unchecking a habit should then work as intended, with each request bound to the activity's lifecycle. This matches the other health screens, which are moving to the same package and style.

Today the activity pulls its helper classes from core.mobile.app.utils. The other screens I'm touching import theirs from similarly scattered packages: common.lib.app.utils, core.module.app.util and core.common.app.utils. They all need to point at com.vellanor.common.utils, where the BasicResponse and DefaultObserver types already live under the com.vellanor.common namespace. The same three helpers are used here, and only the package changes, so the calls to ToastUtils.show and RxLifecycleUtils.bindToLifecycle stay as they are.

The second problem is the request chains. In initData, getHealthyHabits() is followed by .a(RxLifecycleUtils.bindToLifecycle(this)).a(new DefaultObserver...). The same shape appears in both branches of the check toggle that call updateHabitCheck(body). The first a(...) takes a lifecycle transformer, which is what compose does. The second takes an observer, which is what subscribe does. Their purpose is clear, but what those names resolve to is unclear. Two a calls in a row can both mean the right thing only as overloads, and other files use a then b for the same pair. So I'll spell them out as compose and subscribe. That keeps the lifecycle binding in place, so a response arriving after the activity is destroyed won't reach the observer. I could add a local helper that wraps the binding and subscribe together. But every other screen calls compose and subscribe inline, and consistency across them is worth more here.

Nothing else in the methods should move. The JSON body built from hashMap with Gson stays the same. The isCheck values of "0" and "1" stay in their branches. The toast texts for canceling and confirming the check stay unchanged. The onSuccess handling of Healthy_HabitSumBean stays too. I should also check that the bindToLifecycle returned by the shared RxLifecycleUtils accepts an activity, since that overload might differ from the old helper. I also need to confirm that ToastUtils in the shared package still exposes show. The fragment variant calls showToast, so the two may not match.

For verification, the key thing is that the activity compiles against the shared package. A test should then confirm that opening the screen issues getHealthyHabits and fills the list. Toggling a checked habit should send isCheck "0", and toggling an unchecked one should send "1", each showing its matching toast. A response that arrives after the activity finishes should not be delivered.